The device presenters have their MVP roles mixed up. DeviceConnectPresenter extends AbstractPresenter with the contract's Presenter type in the view slot, takes a "view" typed as Presenter, and implements View2. Each presenter should take its contract's View and implement its contract's Presenter so the naming matches the real roles.

DeviceConnectPresenter extends AbstractPresenter<DeviceSaveContract.Model, DeviceSaveContract.Presenter> and implements DeviceSaveContract.View2. Its constructor takes a parameter named view but typed as DeviceSaveContract.Presenter. The class is the presenter, yet it implements an interface named after a view and holds its screen as something called a Presenter. The code probably runs, but every reader has to translate the names, and new screens copy the wrong pattern. I want the generic view argument and the constructor to use DeviceSaveContract.View, and the class to implement DeviceSaveContract.Presenter. The body can stay as it is.

The same inversion shows up in every device presenter: AddWayPresenter, WifiSsidPresenter, AddDevicePresenter, LanSearchPresenter and others. So I want to fix them all at once rather than add aliases. The contract interfaces need the matching rename, probably Presenter becoming View and View2 becoming Presenter. After that I still need to check every activity that implements or passes these types, and any unit tests. A compile of the module should pin the fix down.